The localized-partners collector in the manage-service flow still declares its partner list with the old category type, while the partner localization helpers now take and return the renamed partner type. The two no longer line up, so the collector cannot receive the helpers' output. It should accept the same partner type as the rest of the partner code, with its behaviour unchanged.

The collector holds a `partners` list typed as `List<PartnerCategory>`, takes it through its constructor and, when it runs, walks that list. It calls `getPartners()` on each element and flattens the results into `allPartners` through `CollectionsKt.V0` before building `matchingPartners`. The localization side (`localizeCategory`, `localizeAll`, `getDisplayName`) is now written against `Partner`, so a list produced there no longer fits this constructor. I only need to switch the field, the constructor parameter and the loop's element type and cast to `Partner`. The flattening depends only on `getPartners()`, which that type probably still provides, since the loop keeps calling it. I will leave local names like `partnerCategories` and `category` as they are, because renaming them adds churn with no change in behaviour.

Every caller that constructs the collector, probably in `ManageServiceViewModel`, has to pass `List<Partner>` and still needs a look. A test should pin down that nested partners are still flattened in order, and that the matching set passed to `onResult` for given `issuePartnerIds` is the same as before.